In the switch-shop screen, a keyword search replaces the stored full shop list with the search results. An empty or null server response can also crash when added to the adapter. The stored full list should only ever reflect the unfiltered result, and empty results should be handled gracefully.

Right now the success branch of the shop-list request parses json.DataList into SwitchShopInfoBean objects, assigns that straight to mList, and then adds it to mAdapter. Because the same callback serves both the plain load and keyword searches, any search overwrites mList with the filtered subset. Whatever later relies on mList as the complete shop list, probably restoring the list when the search is cleared, then works from the wrong data. JSON.parseArray can also return null when DataList is empty or missing, and passing null to addData probably throws.

I'll parse into a local list and swap a null result for an empty ArrayList. I'll assign it to mList only when keyword is empty, and always pass the local list to the adapter. A test should check that a search leaves mList unchanged, that an empty keyword refreshes it, and that a null DataList adds nothing without crashing.